The collection screen is gaining a listings view with a floor-resistance summary. Code elsewhere in the module needs to read and update the collection view model's state and use its collaborators. Today all of that is private to the view model, so the new behaviour would all have to sit inside an already large class. The listings-metadata refresh also needs the collection's contract address, which is optional in the navigation arguments. Collections opened without an address must still load.

Right now CollectionViewModel keeps everything private: the collections repository, analytics, the messenger, the collection slug, the UI state flow, and the `refreshing` and `selectedDataPoint` Compose states. The slug is checked with checkNotNull when the view model is built, so a missing "collection-slug" stops construction. "collection-contract-address" is read as nullable and never checked. Anything outside the class that wants to drive a refresh, push state into uiStateFlow or react to a selected price point has no way in.

I could add a public method on the view model for each of these operations. That would widen the public surface and keep growing the class. Instead I'll make exactly those members internal. They become visible to the rest of the module only, which is enough for the listings and floor-resistance code, probably extension functions or helpers in other files. Repositories and flows that nothing outside needs stay private.

The contract address needs care. Its kdoc says it is optional. If I checked it at construction like the slug, screens for collections without an address would fail to build their view model. So I keep collectionContractAddress private and nullable and add an internal computed getter that runs checkNotNull on each access. It fails only on the listings-metadata path that really needs the address.

Tests should cover the following:
- Construction still throws IllegalStateException when the slug is missing.
- Construction succeeds when the contract address is absent.
- Reading the new getter throws in that case and returns the value when the address is present.

Callers will need a look to confirm they touch the getter only where an address is guaranteed.